Several Robolectric test classes each carry their own copy of the login routine. ScriptsTest, HomeTest and ProfileFlow all open LoginActivity, type the phone number and password, tick the terms checkbox, wait out the login button's two-second tap guard, tap login, wait for MainActivity, and then dismiss the privacy prompt. The copies already differ in small ways: one uses find and another findById, and one waits through a screen helper. Any change to the login screen means editing every copy. I want these suites to share one login flow so they stay consistent and easier to maintain.

In ScriptsTest, logIn(phone, password) is a private method. It opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It types into et_phoneNum and et_password, taps cb_input, waits 2100 ms because the login button accepts only one tap every 2 s, and taps login. It then asserts that MainActivity becomes current within WAIT_MS, settles, taps btn_agree if that button is present, and returns the MainActivity. HomeTest has a public static pair of logIn methods with the same body. ProfileFlow repeats the typing and tapping, then waits through awaitScreen and handles the agreement itself using find rather than findById.

The problem is duplication, not a bug. Each suite hard-codes the same view ids and the same 2100 ms wait. If the login screen or that tap guard changes, several copies have to be edited, and the copies have already drifted apart. It makes sense to put the flow in the standin package next to Device and GameServer, since that is where the shared test support lives.

The callers differ in one way. ScriptsTest and HomeTest always accept the privacy prompt and want the MainActivity back. ProfileFlow deals with the prompt itself: it settles, looks for btn_agree, and taps it with its own comment about a new phone. I can't have HomeTest's static method serve everyone, because that would make ScriptsTest depend on another test class, and ProfileFlow's agreement handling doesn't match it. So I plan two entry points in a new AppFlow class. AppFlow.logIn does only the screen interaction and waits for MainActivity. AppFlow.logInAgreeing also settles, dismisses btn_agree when it is present, and returns the MainActivity. ProfileFlow uses the first and keeps its own agreement code. ScriptsTest and HomeTest use the second.

Some edge cases need care. The agree button shows only once on a given phone, so logInAgreeing has to keep the "if present" check and not assume the button is there. Callers like myScriptsListThePlayedGamesAndOneIsRatedOnce and aTesterOpensTheTestScripts go on to open the drawer from the returned activity. That means the return value must still be the MainActivity current after settling, as it is today. The 2100 ms wait has to stay inside the shared flow, because the login button takes only one tap in 2 s. AppFlow needs a wait bound of its own. I should check what ProfileFlow's awaitScreen does on timeout so the shared wait doesn't change failure behaviour there.

Other changes follow from this. In ScriptsTest, the private logIn goes away. openDetail, aFilterNarrowsTheLibraryAndSearchFindsByName, myScriptsListThePlayedGamesAndOneIsRatedOnce, theTesterPageListsTestScriptsForTestersOnly and aTesterOpensTheTestScripts call AppFlow.logInAgreeing with the same phone numbers and passwords they use now. The Intent, LoginActivity and RuntimeEnvironment imports become unused and can go. HomeTest keeps its one-argument logIn(Device), which other suites may call, but has it delegate to AppFlow for 13800000001/secret1. Its guide-dialog test, which logs in as 13800000002, calls AppFlow directly. HomeTest and ProfileFlow drop their LoginActivity imports, and ProfileFlow drops Intent as well. ProfileFlow still uses RuntimeEnvironment, so that import stays.

No new test is needed, since this is a refactoring of test code. The existing suites are the check. The library filter, the script detail, My Scripts, the tester-only visibility of ll_test_script, and the guide dialog should all still pass. That shows the shared flow reaches MainActivity and clears the privacy prompt the same way the old copies did.